In PersistentTileCache, and likewise in TileLayer, local variables have meaningless names such as tile2, tiles2, it2, j and set. This makes the lookup, trim and delivery logic hard to follow. Give them descriptive names, and leave the behaviour exactly as it is today.

In getTile, the loop walks this.tiles and returns the first entry whose coordinate equals the requested one. Only when nothing matches does it fall back to loadTile. In trim, the first tile the iterator yields is passed to storeTile, and every other tile goes into a fresh HashSet. That set then replaces tiles after tiles.clear(). The names tile2 and tiles2 say nothing about these roles, so I'll call them cached and remaining. In the related layer code, set becomes loaded, it2 and tile2 become shownIt and shown, and j becomes cachedTime.

This is a pure rename, so no logic, ordering or synchronization should shift. Trim still relies on HashSet iteration order to pick which tile is stored first, and I'll leave that alone. I need to check that none of the new names shadow a field, for example a field named remaining or cached. Existing tests for getTile hits and misses and for trim storing one tile and keeping the rest should pass unchanged. A test that trim leaves exactly size minus one tiles would pin the behaviour down.